The UI test driver can only press a key or hold it for a fixed time, so a test cannot walk the party leader exactly one tile or stop it on a chosen tile. The map-movement tests for a new game need this: arrows and 2/4/6/8 must each move the leader exactly one step, then be checked.

Today the driver offers waitFor, which polls a Check every 40 ms until it holds or the time runs out. It fails early on the game's error screen. To stop the leader on a given tile, I want to press a key, poll the leader's tile often, and release as soon as it is right. A fixed-duration hold overshoots or undershoots depending on walk speed. Polling every 40 ms may also be too coarse to release before the next step starts, so I make the interval a parameter. The existing waitFor signature keeps 40 ms and delegates, so current callers are unchanged.

The new holdUntil presses the key through the display access, waits with a 5 ms interval and a 10 s limit, and releases the key in a finally block. A timeout or an error-screen failure must never leave the key stuck down for the later tests. I also add named constants for the 2/4/6/8 key codes. The world test should walk one tile in each direction with both key sets, return to 10,10, and check that a wall or NPC stops the leader.